In the agent channel parameter settings list, the rate and activity-rate values a user types are lost when a row scrolls off screen and comes back. Each time the row binds, the field resets to the item's default amount, or to blank in activity mode 1, and the stored price is overwritten with that default. Users then submit values they never chose. Rebinding a row should keep what was entered, and first-time defaults should behave as they do today.

In the adapter's convert, every bind sets rateInput's text from item.amountIon, or to empty when activityMode is 1. It then unconditionally writes item.activationPrice = item.amountIon.toString(). The activity section does the same with amountIty and activityPrice. Since RecyclerView rebinds recycled rows, any price the user entered into activationPrice or activityPrice is clobbered on the next bind, and the field shows the default again. The seeding exists so an untouched row still carries a value. So it has to happen only when the price is still null, not on every bind.

I'll compute a local value: item.activationPrice if set, otherwise amountIon as a string. I'll display that value and store it back, and do the same for activityPrice with amountIty. For activityMode 1 the field starts blank. I'll keep that only while the value still equals the default amount, so an entered value shows on rebind. One edge case: if the user types exactly the default amount in mode 1, the field shows blank again after a rebind. That is tolerable, since the stored price is still correct. The hidden-section branch that fixes activityPrice at "0" stays as it is. A test should bind a row, set activationPrice, rebind, and check that the text and the price are kept. It should also check that a fresh item in mode 1 shows empty text while its price is seeded.